In the tutorial, the task that resets the screens between steps resets the editor's rope-end and rope-start entities instead of the two hand actors. The comment says it should reset the hands. The left and right hand actors should be reset before their fingertip markers are hidden, so each tutorial step starts clean.

Right now ResetScreensTask reads the builders twice, first before and then after. It calls BridgeEditorScreen.resetActor on itemBuilder.ropeEnd and adds EmptyMarker.INSTANCE to the overlay's left fingertip entity, and then does the same with ropeStart and the right fingertip entity. The editor is getting field names that match what the fields are. FlashController wires the overlay's leftHandEntity and rightHandEntity to the editor fields that were called ropeEnd and ropeStart, and those now become leftHand and rightHand. The rope names hid that these are the hands, and they will no longer exist, so this task has to point at editor.leftHand and editor.rightHand.

The pairing stays the same: left hand with leftFingertipEntity, right hand with rightFingertipEntity. That matches the FlashController wiring. I keep the separate before and after reads. A test should check that running the task resets both hand actors and adds the marker to both fingertip entities. Other users of the old names still need a look.